The Bintara Penyidik result screen works, but its variable names make it hard to read. The service client, the response body and the list inside it have names about appointments and news, which have nothing to do with candidate scores or login status. A temporary variable exists only to be copied into SCAN_QR. The screen should read plainly, with each name saying what it holds, and it should match how the sibling result screens are being tidied. Nothing the user sees should change: the same data loads, and logout works as it does now.

At the moment onCreate reads the user details from SessionManagerBintaraPenyidik. It stores the "noreg" entry in a local getQr and then copies it into the static SCAN_QR. Next it builds a ClientService called apiServiceJanji and enqueues GetDataBintaraPenyidik(SCAN_QR). When a body comes back, it unwraps it into repoBerita and berita_list and fills the views from the entry whose online registration number equals SCAN_QR. ubahStatusLogin has the same shape. It builds another apiServiceJanji, calls UpdateStatusLoginBintaraPenyidik, and unwraps into repoBerita and berita_list again. On the UI thread it reads each entry's status into a string named getData, logs it, and if it equals "success" ignoring case, it clears the session and goes on to the menu.

None of this is wrong in behaviour. The trouble is purely readability. Names about appointments and news tell a reader nothing about candidate scores or login results. getData looks like a method call, not a status string. The getQr temporary adds a line and no meaning. The sibling activities for Polair, TI and Tata Boga are getting the same treatment, so I want this file to use the same vocabulary: clientService for the service, a model-named variable for the body, a list-named variable for its contents, and statusloginuser for the status, matching the getter it comes from.

I keep this to renames and the one inlining. I don't restructure the callbacks and I don't touch the logic. Things like the silent handling of a null body, or a multi-entry list possibly producing several toasts or menu launches, are real issues. Fixing them changes behaviour, and they should be dealt with separately so this step stays easy to review. The existing comments describe the code exactly as it stays, so they remain accurate. Inlining getQr is safe because it was used only for that one assignment. SCAN_QR still gets the same value from user.get("noreg"), and it stays static, so the later logout calls see the same value.

The edge cases to check are scoping ones. Each rename lives inside its own method or anonymous class. clientService in onCreate and in ubahStatusLogin are separate locals. reqDetail stays final, so the inner Runnable can still capture it. statusloginuser is declared inside run() and shadows nothing. I also confirm that the new list names don't collide with any field in the activity, and that nothing else in the file refers to the old names. The log tag and the "success" comparison stay exactly as they are.

For verification, this is a no-op refactor, so a test should pin down behaviour, not names. Opening the screen should still request GetDataBintaraPenyidik with the stored noreg and fill the fields from the matching record. ubahStatusLogin should still call UpdateStatusLoginBintaraPenyidik with the given scan code and status. A "success" status in any letter case should still clear the session and lead to the menu. If the project has no unit harness for these activities, a build plus a manual run through load and logout on a device covers it.